HeaderView reads its custom XML attributes through styleable names that don't match how the attributes are declared, so the title, menu text and back-button setting set in layouts aren't picked up. A title may also be absent, and setTitle should accept that.

Right now HeaderView's init calls obtainStyledAttributes with R.styleable.attrIds and reads R.styleable.title, R.styleable.menuText and R.styleable.showBackButton. Android generates the array constant from the declare-styleable name, and each index constant as that name plus an underscore plus the attribute name. So the styleable set should be R.styleable.HeaderView, with HeaderView_title, HeaderView_menuText and HeaderView_showBackButton as the indexes. The declare-styleable in the attrs resource probably needs a look to confirm it is named HeaderView and declares those three attributes. I keep true as the default for showBack and keep the recycle right after the values are copied out.

getString returns null when a layout leaves the attribute out, so the title read here may be null. Instead of forcing a non-null value or picking a default string, I let setTitle take String?. TextView.text accepts null, so a missing title just leaves the view empty. Callers that pass non-null strings still compile. A test should inflate a layout that sets all three attributes and check the title text, menu text and back-button visibility. It should also cover a layout that omits them, where the title is empty and the back button defaults to shown.